The undo base class is being renamed from UndoableEdit to Perspective across the codebase. BondAddEdit still extends the old name and its javadoc references point at it, so it will not compile once the rename lands. It needs to follow the new name so the build stays consistent.

BondAddEdit is a final subclass of the undoable-edit base class. It overrides apply(), describe() and restore(), and each override has a non-Javadoc "@see unnamed.UndoableEdit#..." comment. The base type is now Perspective. Sibling edits such as AddMonomersEdit, ChainAction, AddBondEdit and ReactionConditionsEdit, and callers such as RemoveQueryButton and RenderStyleAction, are switching to it. So this class has to change its extends clause or it breaks the build. I am also updating the three @see comments so they don't point at a type that no longer exists.

I am not adding a compatibility alias that keeps the old name. That would leave two names for one concept. The method bodies and the constructor stay as they are. The constructor may take the mediator type that the other edits now pass as EditorApp, so that still needs a look. A test should check that applying and then restoring a BondAddEdit still adds and removes the bond, and that describe() returns the same text as before.